This file depends on several types through package paths that no longer match where those types live. EmojiSpan, TaskResult, Consumer2, MutableVectorList, the cast channel type and the task completion signal type have all moved or been renamed. As a result the file fails to compile against the current tree. The casts in the cast-launch and cast-message branches of TaggedHolder's dispatch are affected too. Please bring the file in line with the current locations and names so it builds again. Behaviour must stay exactly as it is today, including how pending cast requests are registered and failed.

Right now the file pulls EmojiSpan from an emoji package, and CastChannel and TaskResult from a shared package. Consumer2 comes from calls, TaskSignal from completion, and MutableVectorList from vector. These types now live elsewhere. EmojiSpan is in androidx.emoji2.text. TaskResult is in app.cast, and the cast binder type is CastServiceStub in that same package. Consumer2 is in app.remote, MutableVectorList is in app.vector, and the task completion type is TaskSource in app.task. I take it the other half of the move is already in place, so the stale imports are the reason the file does not resolve.

I'm keeping to renaming. Inside the switch on this.kind, case 17 and the branch that follows use the old types. Each casts obj2 to the signal type and casts client.p() to the channel type before calling O() to get a Parcel. I'll change the type names there and nothing else. The "Not connected to device" check on castClient.E == 2 stays as it is. So do the writeString calls and the LaunchOptions write. The message path also stays the same: it draws an id from castClient.p.incrementAndGet() and puts the signal into castClient.A before sending. I could have used fully qualified names at each cast site instead. But the file already relies on imports for these, and swapping the import lines keeps the change small.

One thing needs care. The target variables are declared with types like c_2 and a_2 while the casts name TaskResult and CastServiceStub. I probably need to confirm those are assignment-compatible after the move, or the build will still fail. The same goes for the map in castClient.A: it must accept whatever TaskSource is. Code elsewhere that takes these signals out of the map, completes them or fails them should be checked to make sure it expects TaskSource and not the old type. The other imports that aren't moving, such as GlyphChecker, MetadataWalker, ContentStore and SecureRandomSource, stay as they are.

For checks, the first is that the file compiles. Beyond that, a test of the message path should confirm that a signal placed under a fresh request id can still be found and completed. It should also confirm that a RemoteException during send removes that entry and fails the signal with the exception, as the existing comment describes. For the launch path, a test should confirm that calling it while castClient.E is not 2 still fails with "Not connected to device".